The title-bar navigation entity that screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name says nothing about what the object is, and the "2" suffix suggests a duplicate. Anyone reading the book catalogue binding, or the hot topic, donation, high-score and recommended-book-list headers, has to guess its role. The type should carry a name that matches its role as the navigation entity for the title bar, and it should be used the same way in every binding that takes it. Behaviour, variable ids and change tracking must stay exactly as they are.

The book catalogue binding implementation imports `TitleBarViewModel2`. It uses that type everywhere it handles the navigation entity. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it and registers it under local field 1. `onFieldChange` casts to it in case 1. `onChangeNavigationEntity` takes it and sets dirty flag 0x2 when fieldId is 0. `executeBindings` reads `mNavigationEntity` into a local of that type. The logic is sound; only the type's name is the problem.

I am renaming the class to `TitleBarNavigationEntity`, which matches the binding variable name `navigationEntity`. I could keep the old class and add a subclass or alias with the new name, but that would leave two names for one thing, and the binding casts would still let either one through. A clean rename is simpler. Every binding impl that references the type has to follow: hot topic, recommended book list header, high-score-with-background header, donation, and more that are not in front of me yet. The abstract binding base classes declare `setNavigationEntity` and the `mNavigationEntity` field, so they must change too, or the `@Override` here will stop compiling. Layout XML files probably declare the variable type by fully qualified name, so those need a look as well.

Nothing about behaviour should move. Variable id 261 stays the same. The registration slots differ per binding: 1 here and in hot topic, 0 in the header and donation bindings. The dirty-flag bits stay the same too, 0x2 here and 0x1 in several of the others. Because the cast in `setVariable` is unchecked at compile time, any leftover caller that still passes an object of the old class would only fail at runtime with a ClassCastException. So I need to search the whole project for the old name, including Kotlin callers that build the entity for activities.

A test should inflate the book catalogue layout and set `navigationEntity` through `setVariable(261, ...)` with the renamed type. It should check that `setVariable` returns true. It should also check that a property change notification with fieldId 0 still marks the binding dirty and updates the title bar after `executePendingBindings`.